The Application class sets up push notifications through calls whose names are unclear: f3.Q, f3.z and f3.O on a class f3 from package d.g. Nobody can tell what these calls do without tracing them. The setup should use the readable, public OneSignal API, so the code is understandable and maintainable. Behaviour should stay the same.

In onCreate, after the preferences are ready, the Application class makes three calls on f3 imported from d.g. The first takes two values from f3.r, VERBOSE and NONE. The second takes the Application instance. The third takes the key from the string resource one_signal_key. The comment and the resource name point to OneSignal setup, so these probably correspond to setting the log and visual log levels, initialising with a context, and setting the app id. I'll map them to OneSignal.setLogLevel(LOG_LEVEL.VERBOSE, LOG_LEVEL.NONE), initWithContext and setAppId, keeping the argument values and the call order.

I'm not adding any wrapper around OneSignal. Calling the SDK directly matches the other files in this cleanup, which use library names such as RequestOptions in place of unclear ones. The OneSignal dependency and its version still need checking, since setAppId and initWithContext depend on the SDK version. A check should confirm that initialisation still runs once, with the resource key, and that verbose logging is still enabled.